Every Robolectric job test logs the student in by repeating the same setup: it creates the session and writes the "studentId" preference. Some tests also reset TestList's static test status by hand. This duplication lets tests drift apart and leak static state into one another. The login setup should be shared, and the TestList reset should happen for every test.

Right now DashboardJobsTest's setUp calls SessionManager.getInstance(app).createLoginSession("1001"), writes "studentId" into the default SharedPreferences, then clears TestList.testStatus and sets TestList.isRunning to false. LatestTestsJobsTest has the same four lines. PackageListJob, Forum, Profile, HomeToolbar, MyOrder and Qod copy only the two login lines. The TestList reset is really static-state cleanup, so it belongs in TestSupport.resetSingletons next to the existing TestList.isTestSubmitted reset. There it covers every test, not just the ones that remembered it.

The two login steps go into one TestSupport helper that takes a Context and a student id, so the "studentId" key is spelled in one place. Each setUp then calls resetSingletons, startServer and the helper. After that, the PreferenceManager, SessionManager and TestList imports in this file become unused and can go. Extra steps stay in the tests that need them, such as Forum's createLoginSessionforAdda. The existing tests should still pass unchanged as the check.